When an order arrives without an areaName, or with a null one, or without a dish list, the parsed order leaves the area null and the dish list null. Screens that show order details then have to guard against nulls. Such orders should parse to an empty area name and an empty dish list, so they display as "none" without special cases.

Today JsonParse_OrderInfo only calls setAreaName when areaName is present and not null, so a missing or null value leaves the field null. It only builds the ArrayList<DishesInfo> and calls setDishVoList inside the branch where dishVoList is not null, so an order without dishes keeps a null list. Every caller that reads getAreaName or iterates getDishVoList has to null-check, or it risks a crash. I could patch each caller instead, but the parser is the single place where orders are made, so I'll fix it there. I'll set the area to "" first and overwrite it when a value exists. I'll create the dish list before the branch and always set it, filled or empty.

The existing test that expects null for a null areaName must now expect "". A new test should strip both areaName and dishVoList from an order and check an empty area name and a dish list of size 0.